In the rating row of the music objects list adapter, the private helper that lights the rating stars has a misspelled name: it reads "fillStarts" when it should read "fillStars". Behaviour is correct, but the typo is confusing to anyone reading or searching the rating code, and it makes the helper look like it deals with "starts" rather than stars. I'd like the helper to be properly named everywhere it is defined and called, with no change to how the stars are drawn.

The adapter has a private method, currently named fillStarts, that takes the rating layout and a size. It sets star_1 through star_5 to star_on or star_off depending on whether size is at least that star's position, so 0 leaves all off and 5 lights all. It is called when a row is bound, with 0, so a recycled row does not keep an earlier choice. It is also called in the click handling, with 1 to 5 depending on which star view id was tapped. The name is just a misspelling of "stars", and the doc comment already talks about turning stars on.

I'm doing a plain rename to fillStars and keeping the signature, the body and the size thresholds exactly as they are. I could also fold the chain of id checks in the click handler into a lookup or loop, but that would change structure in a pure naming fix, so I'm leaving it alone. The star_5 branch still hides rate_clear, shows the progress bar and posts its delayed work. The reset to zero at bind time also stays.

The method is private, so every call site is probably in this class. Still, I'll search the project for any other fillStarts occurrences, such as comments or copies in sibling adapters, and fix them the same way if any turn up. No test should need to change. If one covers the rating row, it should still check that binding shows all stars off and that tapping star N lights exactly the first N.